The queueing setters in VPNManager name their value parameter `v`, so the signatures and the Javadoc-visible API say little about what is passed. Give those parameters descriptive names, consistent with the naming cleanup elsewhere in the VPN code. Behaviour must stay exactly the same.

The two `sendSetJNIValue` overloads and `sendSetJNIValueAndWait` each take a key and a single-letter `v`. They wrap a call to `VPNJni.setValue` or `VPNJni.setIntValue` in a Runnable and add it to `callList`. The waiting variant also notifies on the Runnable after applying the value. The name `v` hides nothing, but it reads poorly next to `key`. It also clashes in style with the related classes, where I am replacing names like `m`, `c`, `al` and `_ms` with `hookModule`, `callback`, `nodeList` and `delay`.

I'm renaming `v` to `value` in all three methods and in the anonymous Runnables that capture it. It stays `final` so the inner classes can still capture it. Parameter names are not part of the Java call signature, so callers need no change. I'll still check that nothing in these bodies already uses a local called `value`. A test only has to show that the queued calls still pass the same key and value to VPNJni, and that the waiting variant still returns after the value is applied.